The my-places row has two slots, and the view holder for it still reads them as `home` and `work`. The slots are really just the first and second user-defined places. The default names can be renamed, and only a name matching the default gets the home or work icon. The code should call them by their position so it no longer suggests a fixed meaning the slots don't have. This matters because the same two slots are now used by the new my-places screens. What the user sees and how it behaves should not change at all.

Right now `MyPlacesViewHolder` binds the two slots from `myPlacesItem.home` and `myPlacesItem.work`. For each slot it builds a `MyPlacesTypeWithIndex`, using the saved place's own value if there is one or a default name with index 0 or 1 if not. A click opens the saved map position through `onMapPositionSelected`, or for an empty slot sends the type and index to `onMyPlaceSelected`. The subtitle falls back to the setup prompt string. The icon choice is a case-insensitive match on the default name. So the names `home` and `work` are misleading. A slot named anything else is just a pin, and the index, not the meaning, is what identifies it.

I'm renaming the properties on `MyPlacesItem` to `firstLocation` and `secondLocation`. I could instead keep the old names and add aliases, but that leaves two vocabularies side by side. The new list and detail activities pick slots by `myPlacesIndex`, so positional names fit better. The rename has to happen wherever `MyPlacesItem` is declared and built. Every other reader of `.home` or `.work` on it also needs updating, and I still need to search the project for those. The view IDs `homeButton`, `workButton`, `homeIcon` and the rest are layout references, so I'm leaving them alone to keep this change small.

Nothing about behaviour should change. A null slot still falls back to index 0 or 1 with the default name and still shows the setup text. A saved slot still opens its position. A test should bind an item with both slots empty and check that `onMyPlaceSelected` gets indices 0 and 1. It should bind an item with saved places and check that `onMapPositionSelected` receives the first or second place, and that the subtitles come from them.